Several screens no longer compile because `findViewById` results are now treated as nullable, so calling `setText` or `text` on them directly is rejected. The build should pass again, and the gift goods list and the other adapters and screens should bind exactly as they do today.

In the gift goods adapter's bind code, `convertView.findViewById<TextView>(...)` sets the title, the price formatted by `CommonUtils.formatDecimal`, and the count as "x" plus `item.total`. The call result is used directly. It now probably carries a nullable annotation, so Kotlin sees `TextView?` and the member calls fail. I could use `?.`, but then a missing view would be skipped without any sign and the row would show stale or empty text. Before this, a missing view already failed with a null pointer error. `!!` keeps that fail-fast behaviour and only satisfies the compiler. `requireViewById` would need a newer minimum SDK than the project probably has.

The same fix is needed in `RegionTwoAdapter`, `QRcodeActivity` and `TraceAdapter`. `AppointListAdapter` needs an explicit `<View>` type argument before its casts. The image argument passed to `ILFactory.getLoader().loadNet` still needs a look to confirm the loader accepts a nullable view. A test should bind one item and check the title, the formatted price, and that a total of 3 shows as "x3".